The state-tracking MediaPlayer wrapper models a stopped state, a stop operation, and stop/reset handling that the app is not expected to need. The wrapper should cover only the playback lifecycle the app actually uses (prepare, start, pause, seek, completion, error, end), so that its states and operations describe real behaviour and nothing more.

Today the State enum includes STOPPED, and Operation includes STOP, which is valid in PREPARED, STARTED, STOPPED, PAUSED and PLAYBACK_COMPLETED. The class overrides stop() to set STOPPED and reset() to set IDLE. STOPPED also exists only so that stop() can set it and STOP can list it. The request is to narrow the wrapper to the lifecycle the app relies on. So I drop STOPPED, the STOP operation and both overrides together. The valid-state sets for START, PAUSE and SEEK_TO do not include STOPPED, so they stay exactly as they are.

The risky edge case is that stop() and reset() are still public methods inherited from MediaPlayer. A caller that invokes them will still compile, but the tracked state will no longer update and will go stale. Before removing the overrides I need to search the project for calls to stop() or reset() on this player, and for any use of State.STOPPED or Operation.STOP. The enum references would break the build, but the method calls would not. A test should check that START, PAUSE and SEEK_TO keep their current valid-state sets, and that the state still follows start and pause correctly.